The communication layer reports its error results as raw negative numbers scattered throughout the code (for example -2146827186, -2146826188, -2146827288). Nobody reading the port-open logic, the status parsing or the timeout handling can tell which failure each number means. It is also easy to mistype one, or to let two copies of the same code drift apart. Every error result in this class should be expressed through the project's existing named error codes. The values callers receive must not change, so applications that compare against them keep working.

Right now ComStruct hard-codes its error results as integer literals. The receive-status path builds a RecObject with SetRecDataEx(-2146827186, ...) when it finds a status block. The result-reading routine sets Result to -2146827187 when it has no data and to -2146827186 in both status branches. The open logic uses -2146826188 for a bad or unsupported port setting: an empty string, the COM and IrDA device types, TCP or Bluetooth names that are too short or have the wrong prefix, and a malformed FILE: name. It uses -2146827288 when a socket, Bluetooth or file connection actually fails, and in the default case. SetTimeOutObject queues -2146827285, and SetNoActiveObject queues -2146827187.

The problem is not behaviour but legibility and consistency. The same number turns up in many places with nothing tying the copies together, so a typo in one branch would quietly produce a different code. The project probably already has named constants for these values on Generate: CTL_E_BCP_RECVSTATUS, CTL_E_BCP_COMMS, CTL_E_BCP_ONE, CTL_E_BCP_PORTOPEN and CTL_E_BCP_PORTWRITE. I plan to reference those rather than introduce new ones here. A second set of definitions local to ComStruct would bring back the very duplication I am trying to remove. Before switching over, I still need to open Generate and confirm that each constant holds exactly the literal it replaces. In particular, RECVSTATUS should be -2146827186, COMMS -2146827187, ONE -2146826188, PORTOPEN -2146827288 and PORTWRITE -2146827285. If any of them differs, this stops being a pure rename and changes what callers see.

Types matter too. Result.setLongValue takes a long, and SetRecDataEx takes whatever its first parameter type is, probably int. If the Generate constants are declared long, the SetRecDataEx calls would need a narrowing cast or would fail to compile. I should check both declarations. The values all fit in an int, so if the constants are int, widening into setLongValue is automatic and harmless.

I am deliberately keeping the mapping exactly as it is today. One could argue that COM_DEVNO and IRDA_DEVNO, which are simply not supported, deserve something other than the generic "bad parameter" code. One could also argue the default case should not report a port-open failure. But reclassifying errors is a behaviour change that callers could notice, and it belongs in its own decision. The same goes for the duplicated "portName length error" log message in the TCP prefix check. It reads oddly, but it is outside the scope of this work.

Nothing else should need editing if the constants already exist. I should still search the rest of the class, and probably sibling classes, for leftover copies of these literals. Any that remain would undercut the point of the cleanup. Asynchronous consumers that read the code back out of a RecObject compare against numbers. Those comparisons should ideally use the same constants, and that code still needs a look.

A test should pin down that observable codes are unchanged. Opening with an empty or null port setting, a too-short TCP name, or a name without the "TCP:" prefix should each leave Result equal to the bad-parameter value. An unknown device number should yield the port-open value. In asynchronous mode, SetTimeOutObject and SetNoActiveObject should enqueue objects carrying the write-failure and communications values respectively. Asserting against the numeric literals, not just the constants, makes sure a wrong constant value would be caught.